Several parts of the SDK need state that the central SDK object does not keep today. The callbacks that handle login, the order request and the payment web page, the user-centre account page and the preference storage all need the init listener the game passed in, the context of the latest login or pay call, the logged-in user's data and the order being paid. Without it they cannot report results back to the game or show account details. The SDK object should hold this state and expose it to them.

Right now `init` hands `iCallBackListener` straight to a new `InitPresent` and keeps nothing. `login` and `pay` use their `context` argument only locally. `isInit` is private, so nothing outside the class can set it. The only piece of session state it stores is `mUserId`, through `setUserid`. So a callback that runs after the request finishes has no way to get the original listener, the context or the order. The user-centre page also needs the logged-in user's data. I will keep these on the SDK object and give them small accessors: a getter for the init listener, `setHasInit`, a getter and setter for user data, a getter for the pay order, and a public `context` field. Callers probably already reach the SDK through its instance, so this is the simplest way to share the state. Threading all of it through every callback constructor would touch many more places.

Some details matter. I set `context` in `login` before the `isInit` check, so even a rejected login records it. In `pay`, `context` and `mPayOrderInfo` are set before the 1000 ms throttle check, so a throttled call still replaces them. Each call overwrites the context of the one before, and it may be an Activity. `getUserData` returns null until something calls `setUserData`. That is probably the login callback, but I still need to check it. The same goes for who calls `setHasInit` once init succeeds.

Tests should check these points. After `init`, the listener getter returns the same listener that was passed in. After `login` or `pay`, `context` is the context that was passed. `getPayOrderInfo` returns the latest `payInfo`. `setHasInit(false)` makes `login` show the init-failure toast.